Other apps that bind to the Tips plugin notification service get a binder back, but calling postPluginNoti on it through the AIDL interface does nothing. The call should reach the service and be handled, starting with the page report for the named package, just as in-process calls are.

Today PluginNotiBinder extends plain android.os.Binder. onBind returns it for the BIND_PLUGIN_NOTI_SERVICE action. That satisfies the existing bind test, but the binder never registers an interface descriptor. Its onTransact also knows nothing about the postPluginNoti transaction code. A remote client runs asInterface on that binder, gets a Proxy, and the Proxy sends a transaction with an interface token, and nothing on our side unpacks it. So the per-package launch-page work on the service's HandlerThread never runs for cross-process callers.

The interface is missing its Stub, so I'm adding the standard one to ITipsPluginNotiService. It covers descriptor attachment, asInterface, the Proxy, and an onTransact that reads the string and calls postPluginNoti. PluginNotiBinder then extends that Stub instead of Binder. I'm not hand-writing transact handling inside PluginNotiBinder, because keeping the marshalling in the interface lets callers and the service share one descriptor and one transaction code. The binder probably has to implement postPluginNoti with the signature the interface declares, and I still need to check that. A test should hide queryLocalInterface so the call is forced through transact. It should then wait for the 46|10005 event with notice_appname equal to the posted package, because the work runs asynchronously on the service thread.